The feedback photo picker keeps picked photo paths in more than one static place. The grid, the three-photo limit and the clearing after a send can disagree, so the grid may still show old photos after sending. All of them should share one list.

The image grid adapter keeps no list of its own. Both getCount and getView read the static PhotoModel.BitmapLoader.cachedPaths. The add-photo click listener also checks that list against 3. The FAQ message handler, though, clears Thumbnails.cachedPaths from util.photo before calling notifyDataSetChanged. That is probably a different cache, so the grid would not empty. I'm moving the photo helpers into a util.PhotoModel package with BitmapLoader as a top-level class there. A package and a class both named util.PhotoModel cannot coexist, so the old nested form has to go rather than be kept alongside.

In this adapter the change is only the import and the shorter BitmapLoader.cachedPaths references. The display call and the "file://" prefix stay as they are. The fragment, the add-photo listener and the handler need the same import switch. I still need to check any remaining users of Thumbnails or the old class. A test should pin down three things: after a successful send, getCount returns 0; a fourth add is refused; and getView loads the path at the same position in that shared list.